Drawing a transition by dragging one state onto another does not work in the panel: when the mouse is released over a target state, no transition appears. The error dialogs shown when a new state's name is empty or duplicated also display garbled characters where the French accents should be. Dragging should create the transition between the two states, and the messages should read correctly, for example "Le champ est vide, le state n'a pas été créer !".

In mouseReleased I look up the target with graph.nodeAt at the release point. As the comment I am about to write notes, the state being dragged is also under the mouse at that moment. So nodeAt probably finds dragNode itself. The check aNode != dragNode then fails and addEdge is never reached. I could change nodeAt to take a node to skip, but that touches Graph and its other callers. It is simpler to walk graph.getNodes() here and take any node other than dragNode whose location lies within Node.RADIUS of e.getPoint(). The bound is inclusive. If several states overlap the point, the last one in the list wins, which is acceptable. When nothing else is under the cursor, aNode stays null and no edge is added, as before. Releasing with no drag in progress is still guarded by the dragNode != null check.

The dialog strings hold \u escapes for double-encoded text: each accent is written as two characters that display as garbage. I will replace them with the single escapes for é, ê and à, and keep the wording otherwise unchanged, including "be peuvent". A test should drag state A onto state B and assert that an edge now exists. Other tests should type an empty name and a duplicate name and compare the dialog text exactly with the corrected strings.